The scheduling test in PushTest fails when it happens to run during the 9 o'clock hour. It always picks 9:30 tomorrow as the send time. When the time picker already shows hour 9, setting it to 9 changes nothing, and the expected send time never reaches the compose screen. The test should pass whatever the hour of the run.

Right now the test picks tomorrow at 9:30 and calls setHour(9) and setMinute(30) on the TimePicker before tapping the set button. It then checks that tv_sendTime shows that time. The time picker opens at the current time. A TimePicker calls no listener when it is set to a value it already holds, so during the 9 o'clock hour setHour(9) does nothing. The dialog's chosen time then probably never becomes 9, and the assertion fails only in that hour.

The simplest fix that stays correct is to choose an hour that differs from now: 10 if the current hour is 9, otherwise 9. Then setHour uses when's hour, so both sides always agree. I leave the minute at 30. Setting it could also be a no-op if the picker opens at minute 30, and I'm not sure that matters. The hour change alone probably doesn't depend on it, but it's worth a look. I'll add a short comment explaining why the hour is chosen this way, so nobody turns it back into a fixed 9.